When an if statement is moved into its own method, a local variable that has no value before the if can still be passed in as a parameter. This happens when the if reads the variable, but only after giving it a value itself, as in `if (s > 10) { r = s; r = r + m; } else r = 10;` where `r` is declared without an initializer. The generated call then reads an unassigned variable, and the transformed program no longer follows Java's definite-assignment rules. Such a variable should become a local of the new method, not a parameter.

Right now the parameter/local split in JIfTransformer uses only reads and whether the if assigns the variable. An entry not declared inside the if becomes a parameter if the if reads it, or if the rest of the method reads it and the if does not assign it. Nothing checks whether the variable holds a value where the if starts. For `int r;` followed by an if that assigns `r` and then reads it on the same branch, `r` lands in `read` and becomes a parameter. The call site then passes `r` before it is ever assigned. That is the bug.

I will keep the existing read condition and also require that the variable is assigned before the if. Method parameters always count as assigned. For locals, I walk up from the if through each parent that is a HasSubstatement. At each level I check the sibling statements that come before the current node, using the existing `assigns` check, which follows Java's definite-assignment sense. For this to work, `assigns` must also understand a JLocalVariableDeclarationStatement. A declaration counts as assigning only when it is the variable's own declaration and its declaration pairs do not hold the identifier paired with null, meaning it has an initializer. Without this, `int r = 0;` before the if would not count, and a variable that is truly initialized would wrongly become a local. A full flow analysis is probably more than this needs. Looking at preceding siblings along the parent chain is conservative in the direction that matters.

One edge case needs a look. A variable assigned only later in an enclosing loop body, and carried into the if on the next iteration, will now be treated as a local. I should check that the existing loop cases still produce the right values. A variable that is not assigned before the if but is read after it also becomes a local, so the if must then still return its value, which likely relies on the local-return path already in place. The test should change the final if in the loop test to assign `r` and then read it on one branch, `r = s; r = r + m;`. It should then confirm that the transformed `count` compiles and returns the same results as before.